The icon pack image picker needs to build again against the reworked icon pack API. An icon pack now exposes its drawables as a property. The utility's framework icon lookup is now reached through a function rather than a field. Until the picker follows both, the activity fails to build. That blocks every screen that opens it to pick an icon pack image. Nothing should change for the user: the same drawables appear, the search filter behaves the same, and the Samsung icon list loads as before.

Today the activity reads an icon pack's images through `iconPack.getDrawables()` three times, in two places. One is `updateIconsOnUi`, which swaps the adapter list on the UI thread and then closes the progress dialog. The other is the search filter: an empty keyword shows everything, and otherwise it keeps entries whose category or drawable name contains the keyword, ignoring case. `loadSamsungIconsInBackground` reads `IconPackUtil.iconIdonFramework` as if it were a property. The icon pack interface and `IconPackUtil` are probably being reshaped in the same effort that replaces short, unclear names with readable ones across the project. If so, these accesses no longer match their declarations.

The fix is to follow the new shapes: use `iconPack.drawables` and call `IconPackUtil.getIconIdonFramework()`. I keep everything around those calls as it is. The list swap still happens only on the UI thread, and the filter predicate and the deduplication of Samsung icon names stay untouched. Wrapping the new API in local helpers would only hide the rename. I also import `app.ui.ThemeUtils` under the alias `DisplayUtil`, probably so existing references in this file under that name resolve. That still needs a look across the whole file.

One edge case matters. The filter now calls `drawables` on every keystroke. If that property is computed on each access instead of cached, repeated searches could get slower, so I should check its declaration. A test should confirm that an empty keyword returns the full list and that a mixed-case keyword matches on category or drawable name. It should also check that the Samsung icon list keeps the first ThemeApp per available icon name.